Screens are opened by passing bare numbers such as 3535, 2222 and 2929 to showFragment across fragments, adapters and tests. Nobody can tell which screen a number means, and a typo silently opens the wrong screen or nothing. Call sites should name the screen they open.

In ErrorFragment, startNoInternetActivity calls navigationDi.getNavigationUtils().showFragment(3535). Elsewhere the same number is passed to NavigationUtils.getFragmentTag when NoInternetFragment logs its back-press event, so 3535 is the no-internet screen. The code only says that in a method name, and every caller repeats the raw value. Other callers do the same with 2222 for the error screen, 2929 for login, 666 for search, 3838 for pet and 1818 for the call center. I want named constants on NavigationUtils itself, next to showFragment and getFragmentTag, so lookup and callers share one definition. A separate enum would force a signature change across every caller, which is more than this needs.

Here I import NavigationUtils and pass the no-internet constant. The value must stay 3535 so routing and analytics tags don't change. The other fragments, the adapters and the Robolectric CallCenterTest move to their constants as well. The existing tests should keep passing with no change in behaviour.